The Studio coroutine bodies, starting with StudioCollectionCountCoroutine, still refer to the Kotlin function interface and the Unit singleton through unclear short aliases. They should use the standard Kotlin names, so readers know what each class implements and what it returns.

StudioCollectionCountCoroutine extends n8.SuspendLambda and implements u8.Function2. Its two-argument invoke casts the arguments to F8.CoroutineScope and l8.Continuation, calls create, and runs invokeSuspend with h8.Unit.INSTANCE. Nothing in the class explains why the interface and the Unit singleton live under those package names. The sibling Studio coroutines, such as StudioDataLoader, StudioSourceLoader2 and StudioSourceSaver, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so this class should match them.

I am keeping this change narrow. The class will implement kotlin.jvm.functions.Function2, and invoke will pass kotlin.Unit.INSTANCE. The superclass, the F8.CoroutineScope cast and the l8.Continuation cast stay as they are. The siblings also switch their scope cast to kotlinx.coroutines.CoroutineScope, but I still need to confirm that create here accepts that type before copying it. invokeSuspend still needs a look for any other h8.Unit return. A build check should confirm that invoke still resolves and that the returned Integer count does not change.